The Mark Attendance screen cannot submit attendance. Its click handler still refers to an old location flag, location method, attendance-state field and response handler on the screen. The screen now names these differently and exposes them as Kotlin properties. So the handler and the screen no longer agree, and the button is not wired to the handler at all. Tapping Mark Attendance should once more check GPS, start location updates when needed, build the attendance record with photo and coordinates, and send it, with the reply going to the current result handler.

The click handler is written in Java and reaches straight into the frame. It sets frame.locationRequested and calls frame.getLocation() when the gps provider is enabled. When latitude or longitude is below 1.0 it calls getLocation() again. It guards the submit on frame.attendanceCheck and reads the mark type from it twice. It hands the reply to MarkAttendanceResponseListener. The Kotlin frame has since settled on other names. It has locationPending for the flag and requestManager for the AttendanceCheck, and the photo field is becoming imageFile. Its location-start method is probably startLocationUpdates(), which still needs a look. The handler therefore no longer matches the screen it serves.

I could rename the frame back to the handler's names, but the frame is the owner of this state, and other code probably already uses its names. So I keep the frame's names and point the handler at them. There is a second problem: Java sees plain Kotlin properties only through getters and setters. To keep the handler's direct field style (frame.latitude, frame.locationPending = true), I mark latitude, longitude, requestManager, locationPending and imageFile with @JvmField on the frame. The other choice is to rewrite every access as getX()/setX(). That adds noise and changes nothing real. The reply handler becomes MarkAttendanceResultCallback, which matches the wider rename of callbacks across the project. I still need to confirm that class exists and takes the frame. The frame also has to attach the handler to txtMarkAttendance with action 6, the action code this submit branch is probably tied to. I should check that code against the switch in the handler.

Everything else in the flow keeps its behaviour. If gps is off, the user still gets the toast and the location settings screen, and must tap again. The latitude/longitude check below 1.0 stays exactly as it is, and that path shows no toast. If requestManager is null, the handler still falls through to unable_to_fetch_details_server_ma. Mark type "I" still sets the check-in time, and any other type sets the check-out time. The same type is sent as the attendance type, and coordinates are sent as strings via String.valueOf.

A test should pin down several things. With gps enabled, a tap sets locationPending to true and starts location updates. With a zero position, a tap restarts updates and does not show the progress dialog. With requestManager null, the tap ends in the unable-to-fetch message. With type "I", the built AttendanceMark carries a check-in datetime and type "I", and the latitude and longitude match the frame's values as strings. A further check should confirm that tapping txtMarkAttendance actually reaches this handler.